Two output problems in the number utilities. Asking the decimal formatter for zero decimal places still yields one decimal digit, so whole numbers come out as "1.234,0" instead of "1.234". Asking it for one place works, and any larger count already works. The number-to-words routine also produces stray whitespace. Values like 1005 or 1200 get a double space after "mil", a bare 1000 ends with a trailing space, and a zero hundreds digit leaves a leading space. These strings go into user-facing text and comparisons, so zero decimals should mean none, and the words should be single-spaced with no padding at either end.

The formatter builds its decimal part with StringUtils.leftPad("0", casasDecimais, "0"). leftPad pads up to the requested length but never shortens, so for casasDecimais of 1, 0 or anything negative it still returns "0". The pattern is always "###,###,##0." plus that string, so a request for no decimals yields "###,###,##0.0". I'll switch to StringUtils.repeat, which returns an empty string for 0 or less. I'll also drop the decimal point from the pattern when the part is empty, because a pattern ending in "." is not what I want. Counts of 1 and above give the same zeros as before, so existing callers asking for two or four places are unaffected. Separators still come from LocaleUtils. The value is still rounded first through CalculationUtils.setEscala. Its pre-rounding now always uses half-up, so a whole-number result should reflect that rounding and not a truncated binary artifact.

In the words routine, escreverMilhar returns strings like "um mil " with a trailing space on purpose, so escreverMilhares can concatenate the hundreds directly. That design breaks in two places. When the hundreds part is all zeros, the trailing space leaks out, and I fix that by trimming. When tens and units are zero, escreverMilhares adds another " " before STRING_E, which doubles the space. I'll rely on the trailing space already there and drop the extra one, so 1200 reads "um mil e duzentos". I'd rather keep the trailing-space contract than remove it, because the plain-concatenation branch depends on it and changing it would ripple into every case.

The third source is escreverCentenas. When the hundreds digit is zero, escreverCentena probably returns an empty string, so the result starts with " e cinco". Appended after "um mil ", that gives a double space again. I'll trim both the units and the tens branches there. For a real hundreds digit this changes nothing, because those strings have no outer whitespace. The first branch of escreverMilhares only fires when all three lower digits are zero, so the tens-and-units-zero branch always has a nonzero hundreds digit.

Tests should pin down several outputs. The formatter should give "1.234" for zero places and "1.234,5" for one place under pt-BR. The words routine should give exactly "um mil" for 1000, "um mil e cinco" for 1005, "um mil e duzentos" for 1200 and "um mil duzentos e trinta e quatro" for 1234. It would also be worth checking that no result contains two consecutive spaces, and the same cases for other thousands digits such as 2005.